Two problems need fixing. If the user leaves the splash screen before its countdown ends, a dialog can still pop up afterward on a dead screen. The storage tab also asks for camera permission before showing storage sizes and bars, when storage access is the permission it should be asking for.

LauncherActivity starts a three-tick countdown observable on create. Its onSubscribe ignores the Disposable, so nothing stops the subscription when the activity goes away. The timer then probably keeps firing and can reach code that shows a dialog after the activity is destroyed. I'll keep the Disposable in a field and dispose it in onDestroy. That is simpler than checking isFinishing inside every callback, and it cuts the work off at its source. Separately, MobileClearFragment.onResume requests CAMERA before refreshing the data. It should request READ_EXTERNAL_STORAGE, and its comment needs updating to match. The manifest declaration and any other callers probably need a check too.

For tests, one should build LauncherActivity, set it up, and destroy it right away. It then waits past the countdown, idles the main looper, and asserts that ShadowDialog has no latest dialog. The existing storage-tab test should grant READ_EXTERNAL_STORAGE instead of CAMERA. That way it confirms that sizes and bars appear when storage access is granted.